In the daily forecast screen, the hourly details and the wind chill line appear or vanish depending on the user's distance unit or clock format setting. No setting is meant to hide them, so they should always be shown, whatever units the user picks.

Today createAdapter in DailyForecastFragment builds HourlyDetailsAdapter with isKmDistance() and isTimeFormat12h() as its last two booleans. Those slots are probably the adapter's show-details and show-wind-chill flags, not unit choices, since the adapter uses a showWindChill flag and reads the other units itself. A user on miles or a 24-hour clock therefore loses the details or the wind chill row. That is an accident of argument order, not a preference. The fix is to pass true for both flags and keep isFahrenheit() as it is. I would rather not invent new settings or reshape the constructor, because no setting for hiding these exists and the flags may be used elsewhere.

The adapter side needs a check too. Rows are recycled, so windChillText must have its visibility set from showWindChill on every bind. Otherwise a reused view keeps whatever state it had before.

A test should pin down the visibility. With km off and the 12-hour clock off, the details and the wind chill line still show. Distance and time still follow the settings.